KidsActionBarClickListener still reads private members of KidsActionBar directly: the kids list, popupBinding and slideUpAnimation. It also reads an unused static, defaultPosition. KidsActionBar is being reworked so these are exposed as public Kotlin properties, and the listener has to go through the bar's public accessors so it keeps compiling and behaving the same.

Today the listener has two branches. Action 0 toggles the popup when actionBar.kids has more than one entry. The default branch starts slideUpAnimation on the RecyclerView held in popupBinding.context, and throws the uninitialized-property exception if popupBinding is null. Both branches also load KidsActionBar.defaultPosition into a local that is never used. Once the Kotlin class declares kids, popupBinding and slideUpAnimation as plain public vals and vars, Java callers reach them only through getKids(), getPopupBinding() and getSlideUpAnimation(). The static field probably no longer exists, so those dead locals have to go.

I keep the null check and the "more than one kid" threshold exactly as they are. They are intended behaviour: with zero or one kid the popup must not open, and a missing binding must still fail loudly. KidSwitchListener, ActionBarNavClickListener and ScrollShadowListener get the same dead-local cleanup, and KidSwitchListener and PopupAnimationListener the same accessor cleanup. A test should pin down that a tap with one kid does not toggle the popup, a tap with two does, and that the default branch runs the slide-up animation.